When the phone login screen is opened from the first login screen and the user taps resend verification, the loading progress dialog can attach to the first screen, which is already finished, and not to the phone screen in front of the user. The progress should show on the screen the user is actually on, and the test should catch it if it ever attaches to the finished one.

The test in LoginHomeDialogTest walks from the first login screen into the phone screen, types the number into edt_loginPhone and taps btn_phoneResendVerify. Then it only waits until the test server has recorded a phone code. Nothing checks where the progress dialog appears, so a dialog bound to the finished first screen would go unnoticed. The fix in the production code may already be in place. Either way, I want this test to lock the behaviour in.

Right after the tap, I take the most recent dialog from latest(). Its context is probably a themed wrapper, so I cast it to ContextWrapper and assert with assertSame that its base context is the current activity. Comparing identity is the right check here, because the first screen and the phone screen may share one activity class and only differ by instance. The assertion has to come before waitFor, since once the code arrives the progress may already be dismissed.